The account screen still sends its requests (user detail, app version check and profile picture change) over plain HTTP, while every other endpoint in the app is moving to HTTPS. These calls should use HTTPS to the same hosts and paths so the app talks to the backend consistently and is not broken by platforms that refuse plain HTTP traffic.

In MyActivityZenneLor, each request passes a hard-coded "http://" URL literal to requestPostAsyncRequest. There are three of them: the user Detail lookup with request id 2, GetAppVersionsInfo with id 1, and ModifyPicture with id 5. Hard-coded "http://" URL literals repeat across MyActivity, UpdateUtil (passed to VolleyUtils.post rather than requestPostAsyncRequest), KssmTjActivity, JhTjwzActivityNew, SpecialistDetailActivity, OpreationPatientDetail and probably more. So the whole sweep has to go through every screen, not just this one.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme swap in each literal, though, so the sweep stays small and easy to check file by file. Hosts, paths, request ids, progress messages and JSON bodies stay exactly as they are. One thing still needs a look: whether each backend host actually serves TLS, including the dev hosts on port 9000 used elsewhere. A test or a search should confirm that these three calls target "https://" URLs and that no "http://" API literals remain in the project.